In the expanded medical care list, an item with no explanation text sometimes shows another item's explanation. Tapping the confirm action quickly can also open the same "تایید انجام" confirmation dialog more than once. Each row should show only its own text, and only one confirmation dialog should be open at a time.

In onBindViewHolder the explanation TextView gets its text only when prenatalCare.text is non-empty. RecyclerView recycles holders, so an item with empty text keeps whatever the previous item bound to that holder left there. Every bind path has to set the view, so the empty case needs to clear it to an empty string. Hiding the view would also work, but clearing the text is the smallest change and leaves the layout alone.

For the dialog, the code builds a fresh TodayInfoDialogFragmentSmall with newInstance and then checks dialog.isAdded() on it. A brand-new fragment is never added yet, so the check always passes and repeated taps stack dialogs. The real question is whether a dialog is already showing under "tag1", and fragmentManager.findFragmentByTag("tag1") answers that. One caveat: show() commits asynchronously, so two taps close together might both find nothing before the first commit runs. That case still needs a look. A test should bind an item with text, rebind the same holder with an empty-text item, and expect empty explanation text. It should also trigger the confirm path twice and expect only one fragment tagged "tag1".